The sample category view model in io.app.core is typed directly against Kotlin runtime and Compose runtime classes. Its loading, enabled and selected-item state fields and getters use Compose's mutable state type, and its selection callback uses Kotlin's one-argument function and unit types. The core package is moving onto its own state-holder, function and unit abstractions, and the neighbouring dialogs and actions are moving with it. This view model should expose the same state and callback through the package's own types, so the core API stays consistent. Its behaviour should not change.

Right now the class imports kotlin.Unit, Function1, MutableState and Intrinsics. sampleState is a raw MutableState. isLoading, isEnabled and selectedItem are parameterised MutableState fields with matching overridden getters. selectionCallback is a Function1<? super TemplateType, Unit>. getSelectionCallback narrows it with an unchecked cast to Function1<TemplateType, Unit>. The comment explains that this is fine because a callback accepting a supertype still accepts TemplateType. Once these imports are dropped, I need to confirm that nothing else in the body still refers to Intrinsics or the other Kotlin types.

I'll swap the types one for one and keep every shape. MutableState becomes MutableStateHolder, and sampleState stays raw. Function1 becomes ContinuationBlock, and Unit becomes UnitObject. The wildcard on the field and the narrowing cast in the getter stay as they are. I could wrap the Kotlin types in adapters at the boundary, but that adds conversions and still leaves the dependency. The sibling classes are switching directly too: AssetDownloadDialog's onResult becomes ContinuationBlock and its result callback returns UnitObject.instance, and DeactivateAction and InvalidateAction use Checks.checkNotNull. So a direct swap matches the rest of the package.

Several @Override methods have to keep matching BaseViewModel: setSelectionCallback, getSelectionCallback and the state getters. That base type has to change in step, and so does any code that assigns the public fields or reads the state in composables. The constructor body that creates these holders also needs a look. Callbacks passed in must now return the package's unit instance. A test should check three things. A callback typed on a supertype of TemplateType, once set, comes back as the same instance and can be invoked with a TemplateType. Each getter returns exactly the holder stored in its field. The loading and enabled values read back as the same Boolean values they were set to.